When a video view is hidden or destroyed within 100 ms of being displayed, the delayed playback still fires. The video starts playing while off-screen, or after its player is released. Playback should start only if the view is still displayed when the delay ends.

Right now onDisplayed in VideoView launches a coroutine that waits 100 ms and then calls play() on the PLYPlayerInterface. Nothing keeps a handle to that coroutine. If onHidden runs inside that window, pause() is called first and the pending play() then resumes the video. If onDestroy runs, release() can be followed by play() on a released player. Repeated onDisplayed calls also stack several pending play() calls.

I'll keep the launched Job in a field. onDisplayed cancels any earlier job before starting a new one, and both onHidden and onDestroy cancel it before calling pause() or release(). I keep the delay and use cancellation rather than adding a flag check after it, because cancelling drops the stale work cleanly and also covers the stacking case. A test should show that a hide or destroy within the delay leaves play() uncalled, and that two displays in a row give a single play().